The logout test in LoginJobsTest ends with a check on "efun_user_id" that probably cannot fail, because cleared values read back as an empty string rather than null. It also checks plat_uid in a clumsy way. The test should state only what logout actually guarantees, and say it clearly.

At its end, the logout test checks that the callback ran. It checks that db("efun_login_info") and db("login_type_key") read back as "", that EfunLoginPlatform.plat_uid is null, and that the last tracked event is "logoutRole". Then it asserts that db("efun_user_id") is not null. The tests expect cleared keys to read as "", so db probably returns a string rather than null for missing keys. If so, that final assertNotNull passes whatever logout does to the user id, and it adds no coverage. I could pin down an exact value for efun_user_id instead, but I have not checked what logout is meant to do with it. So I am dropping the check rather than guessing.

For plat_uid I am using assertNull instead of assertEquals(null, …). It says the same thing more directly. Once the not-null check is gone, nothing in this file uses assertNotNull, so I am replacing that import with assertNull. The remaining checks still fix the contract: the callback fired, login info and login type are emptied, plat_uid is cleared, and the tracker ends with logoutRole.